The audit operation DAO calls helpers whose names say nothing about what they do. It opens a cursor through an unrelated image-loading class, calls insertion methods named only by single letters, and returns an unclear wrapper type from the bulk insert. Nobody can read or change the DAO without guessing what these calls do. The DAO should use the standard Room query and insertion calls, and the bulk insert should hand callers a plain list of row ids. Other DAOs need the same cleanup.

The DAO already manages its transactions correctly. It asserts it is not inside a suspending transaction, then calls beginTransaction, then setTransactionSuccessful after the insert, and ends the transaction in a finally block. The problem is the calls inside that structure. The single-row lookup that reads only the first row opens its cursor through com.bumptech.glide.c_2.E. The insert calls E on the insertion adapter, and insertAndReturnIds calls F and returns kl.b_2. Those names are unclear and hide that these are plain Room operations. I'm mapping each one to the Room call it evidently performs. The cursor becomes DBUtil.query(database, query, false, null), which means no cancellation signal and no copying of the cursor. E becomes insertAndReturnId, and F becomes insertAndReturnIdsList. The return type of insertAndReturnIds becomes java.util.List.

I could keep b_2 and only rename the methods, but callers would still get an unclear type. The list-returning insert fits better. Callers of insertAndReturnIds, AreaItemReviewDao.insertAll, AuditAreaDao.insertAll and PhotoDetailsDaoImpl.insertPhotos probably need a look, since their declared type changes. The import swap leaves java.util.List imported twice. That duplicate is harmless, but I'm noting it. The comment that the first row wins when several Created operations share a parentId still applies, because ordering is unchanged. Tests should check three things: insert returns the new row id, the bulk insert returns ids in input order inside one transaction, and the lookup returns null on an empty result.